The test classes have picked up duplicated scaffolding. Some keep private helpers that only forward to the shared test container. Others rebuild the same parameter maps or hand-roll reflective proxies for servlet requests and sessions. One test also checks the eight-argument invocation form that another test already covers. I want the tests trimmed so that each piece of setup exists in one place and the tests are easier to read, with no loss of coverage.

In this test class the private `ejecutar(String, Map)` adds nothing. It just returns `c.ejecutar(ruta, parametros)` from `ContenedorDePrueba`. I can call `c.ejecutar` directly in both tests and delete the wrapper. The assertions stay as they are: the forward to "/borrar.jsp", the 500 with a `Q70CanalException` under "javax.servlet.error.exception", and the "/ok.jsp" forward with context value "1". The request the container returns is still what the second call inspects, so nothing is lost.

The rest of the suite gets the same treatment. In `Q70PasosOPTest` the varargs helper should return the request so that `fallos` can reuse it instead of building its own map again. The hand-made `Proxy` fakes in `Q70ListenerUtilsTest` and `Q70GestorSeguridadTest` move to `ContenedorDePrueba.falso`. `Q70AdaptadorInvocacionTest` keeps only the four-argument form and leaves the eight-argument one to `Q70ActionOITest`. The thing to pin down is that every existing assertion still holds once the indirection is gone. For the invocation test, that means the `NumberFormatException` still has to surface as the target of an `InvocationTargetException`.